ErrorActivity no longer compiles. The shared helper class it uses has moved out of the old utils package, and its message-dialog method has been renamed. The activity should again show the error message and then go back to login. That is needed because the build fails until it does.

ErrorActivity hides the soft keyboard and reads the "msg" extra, which can be null. It then calls ViewUtils.showMessageDialog with a non-cancelable flag and a click listener. That listener finishes all activities and starts LoginActivity. The common library has reorganised its helpers: ViewUtils now lives in com.minerix.common.util instead of com.minerix.common.utils. The single-button message dialog is now called showConfirmDialog, while the two-button variant has become showAlertDialog. WelcomeActivity's network-error dialog makes the same move, so I follow that pattern. I fix the import and rename the call, and the arguments and the listener body stay the same.

The naming swap is a trap. showConfirmDialog used to mean the two-button dialog, so I have to make sure that this call resolves to the one-message overload with the signature (context, msg, cancelable, listener). It must not land on the alert dialog. A null msg behaves the same as before, whatever the library does with it. Other callers are moving in the same way. A build plus a quick check that the dialog appears and that tapping through lands on login covers it.